Several test classes each carry their own copy of "tap the view that shows this text in the latest dialog." DemandTest, EventsTest, CommentTest, SignIn and Me each walk the dialog's view tree in their own way. Some check that the dialog is showing and some do not. Some compare text with equals and some with contentEquals. Their failure messages differ too. Tests that drive the app's dialogs should all use one shared way to tap a dialog item by its visible text. That way every test behaves the same and fails the same way when the item or the dialog is missing.

In DemandTest, dialogClick takes ShadowDialog.getLatestDialog() and asserts it is not null. It then calls clickText on the window's decor view. clickText runs findText, a depth-first search for a TextView whose text exactly equals the string. It asserts a match and calls AndroidHost.tap on it. EventsTest has its own clickText(Dialog, String) over an almost identical findText. CommentTest's clickText taps during the search and returns a boolean, and the caller ignores it. So a missing "确定" there fails only later, at the assertNull after the waitFor. SignIn and Me also check dialog.isShowing() and match with contentEquals.

That is five copies of one idea with slightly different strictness. When one test suite checks something another silently skips, debugging is harder than it should be. The tests already go through AndroidHost for tap, tapRow and waitFor. Tapping a dialog item is the same kind of "person acting on the screen" primitive, so it belongs there as tapInDialog(String).

One option is to keep a helper in one test class and have the others call it, for example Me.clickInDialog. These classes sit in different packages or are package-private, and CommentTest's version is static but tied to that class. AndroidHost is already imported everywhere. I'll keep SignIn.clickInDialog and Me.clickInDialog as thin wrappers because their callers use those names. Within DemandTest, EventsTest and CommentTest, the callers can call AndroidHost.tapInDialog directly.

For the shared version I want the strictest behaviour of the existing copies. It should assert that a latest dialog exists and is showing, and assert that a view with the exact text exists, with a message naming the text. Then it taps. Matching with contentEquals on the CharSequence avoids depending on toString of spanned text. It is equivalent to the equals checks for plain strings. Some call sites pass resource strings, such as the album item in EventsTest, which works the same. Because the search is depth-first and takes the first match, a dialog with a title equal to a button label would tap the title. That is unchanged from today.

The cleanup in DemandTest is removing clickText, findText and dialogClick along with the Dialog and ShadowDialog imports. EventsTest loses its clickText and findText. That file still uses its own find(View, Class) and perhaps other ViewGroup or TextView usages, so I'll check before dropping those imports. CommentTest loses clickText and ShadowDialog. SignIn and Me lose their find and the Dialog, ViewGroup and ShadowDialog imports, and in Me also View and TextView. I need to confirm that assertTrue is still used elsewhere in those files. Other files may have similar helpers too, so a search for ShadowDialog.getLatestDialog across the tests is worth doing.

The existing flows pin the behaviour down. These are submitting a new scheme, choosing an existing one and confirming, deleting a comment, and picking the album in the action sheet. They should all pass unchanged. If a label is wrong, the failure should now name the missing text right away rather than surfacing later as a timeout.